The trip plan preferences tests never check how toggling a transport type changes the stored set of suppressed transport types. Choosing a type should remove it from that set, and unchoosing it should add it back. That inversion is easy to get backwards, so a test should hold it in place.

The preferences store transport types as a suppressed set, but the user works in terms of choosing a type. So SetTransportTypeAction(type, chosen) has to invert: chosen means the type leaves suppressedTransportTypes, unchosen means it joins. Nothing in this test class checks that direction yet. A flipped boolean would pass quietly and make the UI hide exactly the modes the user picked.

I'm only adding a test; the action's code stays as it is. I build a TripPlanUserPreferences whose suppressed set holds only TRAM and all other fields are null. I then call the action directly on it, with no ViewModel in between. Choosing TRAM should give an empty set. Unchoosing BUS should give TRAM plus BUS, which also shows that TRAM stays in place. Both calls start from the same stored value, so I also rely on the action returning a new value rather than changing its input.